The home-screen banner API declares its getBanner parameters as countryId, areaId, hospitalId, bannerType and departId. The request actually sends type, city, province, longitude and latitude, so the names mislead anyone wiring up the banner call. The parameter names in the contract should match what is really sent.

In HomeContract, both IHomePresenter.getBanner and IHomeModel.getBanner take five strings named countryId, areaId, hospitalId, bannerType and departId. The HomeModel implementation puts them into the JSON body as "type", "cityName", "provinceName", "longitude" and "latitude", in that order. Its own comment already says the parameters are type, city, province, longitude and latitude. So a caller reading the interface would likely pass a hospital ID where a province belongs, or a depart ID where a latitude belongs. The positions are right and only the names are wrong.

I'm renaming the parameters to type, area, province, lon and lat in both interfaces. I keep the order and the String types so callers compile unchanged. HomeModel should be updated to match, and its JSON puts should use the new names. The presenter implementation probably needs the same rename, and I still need to check the call sites to make sure each argument they pass really is what the new name says. The behavior itself does not change.